The Dagger presenter factories, starting with the login QR screen's, are built on placeholder types from an unclear "unnamed" package. They use a TypedRepo interface, a ComponentProvider wrapper and a Component2 marker in place of Dagger's own factory, provider and generated-code types. They should use the real Dagger internals, so they match what the Dagger component expects and the Dagger runtime can link them.

The login QR presenter factory currently implements TypedRepo<LoginQrContract.Presenter>. It takes a ComponentProvider<Scopes> in its field, its constructor and its static create method, and it carries a Component2 annotation. All three come from the unnamed package. The QualifierMetadata and ScopeMetadata annotations already point at dagger.internal, so the class mixes two worlds. Its shape is already Dagger's: a module, a Scopes provider, and a create that forwards to the constructor. So the fix is a type swap to dagger.internal.Factory, dagger.internal.Provider and @DaggerGenerated, not a redesign. Wrapping Dagger's types in adapters would only keep the odd names alive.

The same swap has to happen in every sibling DaggerData_InternalModule_PresenterFactory, each with its own mix of Scopes, SharedPrefs, Analytics and RawResourceConverter providers. Any @Override comment that names TypedRepo should also point at Factory. The component code that calls create probably passes ComponentProvider instances today, and it needs a look so that it passes Provider instead. A test should confirm that the factory still builds through create with a Provider<Scopes> and that get() hands back a presenter.